The Mellat contract list screen keeps its own reference to itself in a field. That field only duplicates `this`, and it stays null until `onCreate` sets it. The redundant state should go away so the screen is simpler, with no change to how errors and messages appear.

MellatContractListActivity declares a private field `self` of its own type. The field is assigned `this` in `onCreate`, right after ButterKnife binds the views. Two callbacks use it as a context. `showError` passes it to `SekehUtils.showErrorDialog`, and `showMsg` builds a `BpSmartSnackBar` with it. In both places `self` is just the activity instance. Both are ordinary instance methods, not anonymous inner classes or lambdas that would need a qualified outer reference, so plain `this` resolves to the same object.

I'll delete the field and its assignment, and use `this` in both calls. Other members of this activity could still use `self`, so I need to search the file for any remaining reference before I delete the field. Removing it also closes a small gap: a callback that ran before `onCreate` set the field would have passed null, and `this` never is null. Behaviour otherwise stays the same. A quick check that an error dialog and a snackbar still appear on this screen is enough.